The mask editor uses two request payloads and two handler routes for the same 61442 render message: one for the main preview and one for the shape chooser's thumbnails. Names like `imageCache.a()` are unclear. Previews and thumbnails should share one request format and one background render queue, with readable names. Cancelling or re-queuing renders should then behave the same everywhere.

When mask options change, this listener clears the preview image and marks the overlay pending. It stores the new options, empties the cache through an unclearly named `a()`, and refreshes both chooser adapters. It then posts an `ImageUpdateRequest` with `reload` set, a weak reference to `imageView` and the current `maskOptions` to `workerHandler` as 61442. `ShapeChooserAdapter` posts the same code with a different payload, a `ThumbnailRequest` carrying `imageViewRef`, `maskOptions` and `bitmapHolder`, through `getThumbnailHandler()`. With two shapes for one message, the renderer has to tell them apart. Cancelling with `removeMessages(61442)`, as `CropTask` and `MainClickListener` do, also goes through two different handler routes.

I am merging both payloads into one request type with `target`, `options`, `holder`, `reload`, `fullSize` and `result`. When `holder` is null, the render falls back to the activity's current picture. I am also moving everything onto one static `generateHandler`. The activity fields get plain names: `previewImage`, `bitmapCache` with `evictAll()`, and `fontAdapter`. This is simpler than keeping two classes and dispatching on type.

The handler is null until the background looper is ready. Callers that use it that early still need a look. `MainRefreshRunnable`, `MainClickListener`, `ModeTabListener`, `CropTask` and the chooser adapter all have to follow the renames.

A test should pin down three things:
- after an options change, the cache is emptied;
- the posted request has `reload` set, targets the preview, and carries the current options;
- removing 61442 drops queued thumbnail and preview renders alike.